In the GIF animation picker dialog, switching to another animation before the previous one's timer finishes can cut off the new animation's text patterns early. Pressing Back mid-animation hands the layer back to the editor while it is still animating. A repeated Back can return the layer and notify the parent twice. The picker should stop the right animation, leave the layer still, and return only once.

When an animation starts, the container animator works as a timer, and its onAnimationEnd calls stopTextPatternAnimations on the currentLayerAnimation field. That field is read only when the callback fires. If the user picks another animation first, the field already points to the new selection, so the old timer stops the new animation's text patterns. I will copy the field into a final local before beginChildrenAnimations and use that copy in the callback. Each timer then stops only the animation it was started for. The callback still sets isCurrentAnimationRunning to false. That part stays as it is.

In appendLayerViewBackToEditor the layer root view is removed from flLayerContainerForAnimation and put back into the editor at its saved index. Nothing stops a running animation first, so it can keep moving the view in the editor. I will call stopChildrenAnimations first, but only when isCurrentAnimationRunning is true and currentLayerAnimation is not null. handleBackPressed gets an early return based on isReturnCalled. This is probably the same flag the selection path uses, so Back after a selection, or Back twice, does not re-parent the view or call onShowAvailableGifAnimationsFragmentDone again. I still need to check that the other return path sets the flag. Tests should cover three cases: a stale timer ending after a switch leaves the new text patterns running, Back mid-animation stops the children, and a double Back notifies the parent once.